The custom Toolbar view reads its XML attributes by hard-coded numeric positions (0 through 5), which only works as long as the declared attribute order never changes. A comment has to spell out which number means which attribute. If someone reorders or adds an attribute, the toolbar silently picks up the wrong value, for example showing search when only share was requested. Please make attribute lookup robust to ordering changes, in line with the same clean-up in the other custom views. Also drop the redundant casts on the view lookups in its initialisation.

Right now initViews obtains a TypedArray from Styleable.ToolBar and pulls values by literal index. Title comes from 5, back from 1, main name from 0, notification from 2, search from 3 and share from 4. The mapping lives only in a comment above those calls. Nothing ties those integers to the attribute declarations. A reordering or insertion in the styleable would shift every index without a compile error, and the toolbar would quietly show or hide the wrong elements. That is the real need here.

I'll switch each lookup to the generated R.styleable.ToolBar_* constants: ToolBar_titleText, ToolBar_showBack, ToolBar_mainName, ToolBar_showNotification, ToolBar_showSearch, ToolBar_showShare. The defaults stay exactly as they are: true for back and notification, false for main name, search and share. Visibility behaviour therefore shouldn't change. One thing I still need to check is that Styleable.ToolBar, the array passed to obtainStyledAttributes, is the same array those R.styleable constants index into. If it's a separate array with a different order, the generated indices would be wrong against it. The same concern applies to CustomEditText, where I'm making the matching change for errorBackground. The numeric comment above the lookups becomes stale and should probably go or be reworded.

I'm also removing the explicit casts on findViewById in initViews. The generic return type lets the assignment infer ImageView, RelativeLayout or TextView. CustomProgressBar gets the same treatment for its GifImageView. This needs a compile SDK where findViewById is generic, which I'd confirm. A test should inflate the toolbar from XML with each attribute set explicitly and assert the title text and each element's visibility. It should also check that omitting attributes yields the existing defaults.